The MIDlet's names are hard to follow: ScheduleCanvas and fields like refreshPeriod do not say clearly what they hold. The code should move to clearer names, such as TimetableCanvas and refreshSeconds. Tests then read naturally against the timetable, and the refresh unit is plain. Behaviour must stay unchanged.

RepaintLoop keeps a reference to the canvas and to the Gardalix_2 app. While it is not stopped, it calls repaint on the canvas and then sleeps for app.refreshPeriod times 1000 milliseconds. The value is read again on every pass, so a changed period applies from the next cycle. The rename touches this class only through the canvas field type, the constructor parameter type and the field read for the sleep. I keep the multiply by 1000 and the re-read on each pass exactly as they are, and update the comment to use the new name. The constructor parameter name schedulecanvas can stay. It is harmless, though it is probably worth tidying later.

The canvas class itself and the refresh field on Gardalix_2 have to be renamed at the same time, along with every other reference to them, or none of this compiles. A field rename in a MIDlet also needs checking wherever the value is stored or loaded from the record store. The storage format must not change. The new emulator-driven StartTest only pins down startup state: mode 1 with the canvas current, no subjects, the default lesson times, the last lesson, the visible days and the buffer size. I should look for or add a check that the refresh interval still behaves the same after the rename.